When a CHM page's script adds a bookmark, saves the reading position, or asks to show its HTML, the app currently handles these on the WebView's JavaScript bridge thread and touches the WebView, the screen and dialogs from there. That can misbehave or crash. These actions should run reliably while reading.

ChmPlugin exposes three @JavascriptInterface methods to the page. Android calls these on a background bridge thread, not the main thread. AddBookMark currently calls activity.addBookmarkAt(j) directly. SavePosition calls activity.saveProgress(i, j) directly. showHTML builds and shows an AlertDialog right there. Those activity methods probably read or touch the WebView or views, and showing a dialog from a non-UI thread is not allowed. So each call needs to be handed off to the UI thread.

The simplest fix is to wrap each body in activity.runOnUiThread with a lambda. That keeps the activity methods unchanged instead of making each one thread-aware. A side effect is that the calls become asynchronous: the script returns before the bookmark or progress is saved. That seems fine, since these methods return void.

The isFinishing check in showHTML still runs on the bridge thread, before posting the dialog. The activity could start finishing between that check and the dialog being shown, so the check is best-effort. I'll add a short comment explaining the threading.

A test should fire these calls from a page script and confirm the bookmark is added, the progress is saved, and the dialog appears, all without a threading exception.